The logger setup in HelpDeskLdapSynchronizer is hard to read. It resolves its own class through a cached static field and a string-based name lookup helper, and it carries a comment explaining that cache. Please simplify it so the logger is obtained plainly for this class, with the same logging behaviour and without the clutter.

Right now `_logger` is built with a ternary. It checks whether the static field `class$com$bravelin$whd$HelpDeskLdapSynchronizer` is null and, if so, fills it by calling `classForName("com.bravelin.whd.HelpDeskLdapSynchronizer")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The name hardcoded in the string means a rename or package move would break it silently at runtime and not at compile time. A class literal, `HelpDeskLdapSynchronizer.class`, gives the same `Class` object, is checked by the compiler, and needs neither the cache field nor the error conversion. A class can always see its own class, so the failure path could never really happen.

I'll replace the initializer with the class literal and delete the field, its comment, and `classForName`. Both the field and the helper are package-visible, so another class in the package could in principle use them; I still need to search for that before deleting. The logger category should stay the same because it's the same class. A quick test can check that `_logger` is non-null and named after the fully qualified class.